The profile screen shows the wrong email verification badge. A user whose email_verification field is "0" sees the verified icon, and everyone else, including users with no profile data, sees the unverified one. The icons should match the user's real status so the badge can be trusted.

Right now, once the user info request succeeds, the screen stores the bean in UserInfoStore. It then sets ivVerify from email_verification. Only the exact string "0" selects DrawableIds.VERIFIED, and every other value selects DrawableIds.UNVERIFIED. That includes a null bean, because the safe call gives null and null is not equal to "0". In this field "0" probably means not verified, so the two branches are swapped. I will keep the single equality check and exchange the two drawables, so "0" picks UNVERIFIED and everything else picks VERIFIED. That is smaller and clearer than adding a second comparison. The comment above the check has to be updated to match.

One effect I should point out: a null bean or an unexpected value will now show the verified icon. If that is not acceptable, the condition would need to check positively for the verified value instead. The ordering of setUserInfo before refreshInfo stays as it is. A test should pin down that "0" gives UNVERIFIED and that some other value gives VERIFIED.